In the transactions list, a row whose transaction has no RC id can show the RC id of a different transaction. When a row view gets reused for a transaction without an RC id, the id from whatever transaction it showed before stays on screen. Users and support staff may then quote the wrong id, for example when booking a complaint. A row for a transaction with no RC id should show a blank RC id.

In the transactions adapter's bind step, lblVmrId is set only when RC_ID is non-empty. The comment says so outright: an empty or null RC_ID leaves the label's current text as it is. Because RecyclerView reuses holders, a holder first bound to a row with RC_ID "1003" and then rebound to a row with no RC_ID keeps showing "1003". The fix is an else branch that sets lblVmrId to an empty string, and the comment gets updated to match. I could drop the TextUtils.isEmpty check and assign RC_ID directly, but then a null value would go to setText, and I prefer that an empty and a null RC_ID show the same blank result. The other labels in the bind are assigned every time, such as lblId with OPERATOR_ID, so this was the one place where stale text could survive.

The test should reproduce the reuse deterministically rather than scroll a real list. I build two TransactionsRecharge rows with STAT "SUCCESS", give only the first an RC_ID of "1003", and create a single holder through createViewHolder on a RecyclerView with a LinearLayoutManager. I bind that holder to row 0 and then to row 1, and assert that lblVmrId reads "". The test goes beside the existing complaint test, which already checks that "1003" shows up in txtRCid.